The app start-up code that configures the GrowingIO analytics SDK no longer compiles, because it reads the application's debug flag as a property. Analytics should still get the same debug flag for both its logging and its test mode, so start-up builds and behaves as before.

Right now AppStartInit builds a GrowingIO Configuration and feeds `IxnoTixApplication.getApplication().isDebug` into both `setDebugMode` and `setTestMode`, using Kotlin property syntax. The application class is probably being reworked so that `isDebug` is a plain function rather than a property or a Java-style getter, likely so the new Robolectric tests can run the app in a controlled state. Once that happens, the property access stops resolving and this file no longer compiles.

The smallest fix is to call `isDebug()` in both places. The flag's meaning stays exactly the same, and debug mode and test mode stay tied to one value. I could cache the result in a local variable, but two calls are cheap and match the surrounding style. Other call sites that read `isDebug` as a property probably need the same change, so I should search the project for them. A build that compiles the start-up path, along with the Robolectric suite, should confirm the fix. There is no new behaviour to pin down beyond both modes still following the debug flag.